The statistics screen's top-user rows are built through the view binding class ItemStatBinding. That name doesn't follow the naming of the layouts alongside it, such as the ad list binding, which is moving to a layout-based name. The rows for today and all-time should use the statistics list row binding instead, so the screen stays in step with the renamed layout and keeps building.

StatActivity fills two containers, llTopUsersToday and llTopUsersApp. For each TopUser it inflates an ItemStatBinding row and loads the photo with Picasso when getPhotoUri() isn't null. Otherwise the check drawable stays in place. The binding type is named after a layout that is being renamed to follow the list_* convention. AdManager is making the same kind of move, from the unclear c.d.a.k0.l with getRoot_2() to ListAdviewBinding with getRoot(). Once the layout is renamed, the generated class becomes ListStatisticsBinding, and the old import stops resolving.

I'll swap the import and both inflate sites together. Only the binding type changes. The null-URI branch, the Picasso call and the count numbering stay as they are. I'm keeping the rename and not adding a wrapper or alias, because the generated name should follow the layout file. I still need to check that the renamed layout keeps the same view IDs the item binding fields use, and that nothing else references ItemStatBinding. A check should confirm that both lists still render numbered rows, with and without photos.